Package names in the app break Java naming conventions: some are capitalized (Activity, Adapter, Model, Utils), and helper classes are split between Utils and a separate common package. Lowercase the packages and gather the helpers into one utils package, so that the layout is conventional and consistent.

Right now this activity declares itself in the capitalized Activity package. It imports PlacesAutoCompleteAdapter from Adapter, Utils from Utils, and NetworkManager from common. Uppercase package names can clash with class names, and they behave badly on case-insensitive file systems. Keeping helpers in two places also makes it unclear where a new one belongs. So I am renaming everything to lowercase: activity, adapter and model. The classes that lived in common (NetworkManager, Share, TinyDB, AlarmReceiver and others) merge into utils rather than keeping a second helper package.

The activities, adapters and models all have to move together, along with their import statements. The manifest and layout references to activity class names probably need updating too. One activity still imports NativeAdvanceHelper from the old Utils package, so I need to check whether that class moves later or stays put. A clean build with no unresolved imports is the real test. Launching each activity confirms the manifest entries still resolve.